The two platform-filtered count queries on the push device entity are mixed up. The one named as a device count by application and platform actually counts distinct users, and the one named as a user count counts distinct devices. Anyone who uses these queries by name gets the wrong number. Each query should count what its name says, and existing callers should keep returning the counts they return today.

Right now QUERY_GET_COUNT_BY_APPID_AND_PLATFORM selects COUNT(DISTINCT d.userId), and QUERY_GET_USERS_COUNT_BY_APPID_AND_PLATFORM selects COUNT(DISTINCT d.deviceId). The platform-free siblings next to them are consistent: QUERY_GET_COUNT_BY_APPID_DEVICEID counts distinct deviceId and QUERY_GET_USERS_COUNT_BY_APPID counts distinct userId. So only the platform pair is swapped. The selector builder in the DB query class probably hides this today, because it asks for "getCountOfDeviceByAppIdAndPlatform" in the branch that wants users and "getCountOfUsersByAppIdAndPlatform" in the branch that wants devices. The two mistakes cancel out.

I could leave the entity alone and just document the oddity. That would leave a trap for any new caller that picks a query by its name. Instead I swap the JPQL bodies so the device query counts deviceId and the users query counts userId. Then I swap the two selector strings in buildDeviceSelector so each branch still gets the same count it gets now. Both files have to change together. Fixing only one of them would flip the user and device numbers for platform-filtered requests. I should also check that the constant values really are those two selector strings, and search for any other reference to these names.

The filtered branches, where filter() is non-null, build their own predicates and are not touched. A test should seed one user with two devices on the same platform, plus a second user. It should check that the device count by app and platform is 3, the user count is 2, and both selector paths still return those values.